Searching for a care feature by its words, such as "credit transfer", does not reliably list the matching "Transfer credit" entry, and a word that matches nothing can leave the skeleton rows on screen instead of the "No result" message. Search should list care features every time and always finish.

Today `preloadData` in `CareSearchHandler` starts `careService.getCachedConsumptionPlan` and calls `onComplete` from inside that callback, so this handler finishes whenever the cached plan arrives. The search counts its handlers' answers in the order it calls them, off the main thread, so an answer that arrives late comes out of turn and the care results can go missing. I could make the search accept answers in any order, but that is a larger change. Instead I wait on a `CountDownLatch` until the plan callback has stored the plan, then call `onComplete` once on the calling thread. A null cached result still keeps the previous `consumptionPlan`.

Blocking only works if the callback always fires. Right now the service drops a cache failure and never calls back, which would leave the await hanging forever. So `CareServiceImpl` has to pass null on failure, the same as for a plan that is not cached. I still need to check that `preloadData` never runs on the thread that delivers this callback, since that would deadlock. A test should search "credit transfer" and expect "Transfer credit" in the results, then search a word with no match and expect "No result" with its hint text.